The day-detail presenters crash if a network response arrives after the screen has gone away. When the user leaves the sleep day screen (and likewise the heart-rate, step and sport screens) while a request is still running, the completion, success or failure callback tries to reach a view that is no longer attached, and the app crashes. Late responses from screens the user has left should be dropped quietly. Screens that are still open should keep getting loading, success and failure updates as they do now.

In SleepDayPresenter, the request method returns early if `view` is null. After that it calls `getLocalView()` right away to show loading, and again inside every callback of the `getSleepDetail` subscriber. `getLocalView()` does a hard cast, `view as SleepDayContract.View`. The null check protects only the moment the request starts. The callbacks probably run later, after the activity may have been destroyed and the view detached, and casting a null `view` to a non-null type throws. So a late `onCompleted`, `onNext` or `onError` crashes.

I'm making `getLocalView()` return a nullable `SleepDayContract.View?` through a safe cast, and turning every call site into a safe call. I could re-check `view` inside each callback, but that repeats the guard in five places and still leaves the cast able to throw. Cancelling the subscription on detach would be cleaner, but it lives in BasePresenter or ActivityApi, which still needs a look. This fix is local and matches the fix I'm applying to the HeartRateDay, StepDay, SportModel and SportModelDetail presenters. There is one trade-off. A view that is attached but does not implement the contract now fails silently instead of crashing, and I accept that. The `LogUtils.d` calls in the callbacks still run whether or not a view is present. I'm also updating the doc comment so it says the method returns null when no such view is attached.

A test should detach the view after the request starts, then fire each callback and assert that nothing throws. A second test should confirm that an attached view still receives `showLoading(true/false, 0)`, `getSleepDetailSuccessful` with the data or with null, and `getSleepDetaillFailure` with the message or an empty string.